The model classes (MedalAward and the entity and sync classes around it) call their parameter null checks and field equality through an opaque helper, `A7.k_2`, with one-letter methods `f` and `a`. This makes the constructors and equals methods hard to read and review. They should use the standard Kotlin intrinsics for these checks, so the intent is clear. Behaviour must stay exactly the same.

Today the MedalAward constructor checks profileId and medalCode with `k_2.f(value, "name")`, and equals compares those two strings with `k_2.a`. From how they are used, `f` is probably the non-null parameter check that throws with the parameter name, and `a` is a null-tolerant equality. The names don't say that, though, and the same pattern repeats in EarnedMedalEntity, ProfileCounterEntity, ProfileXpEntity, XpLedgerEntry, RewardSyncStateEntity and SourceSyncStatus. I'll switch each call to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and import `kotlin.jvm.internal.Intrinsics` in place of `A7.k_2`. Some files use the fully qualified name and have no import, so they need a new one. I'm not writing local helpers or using `Objects.equals`, because the intrinsics are what these checks mean, and they keep the exception type and message.

Edge cases to keep: ProfileXpEntity's serverCatalogSha256 may be null on either side, and two nulls count as equal. SourceSyncStatus leaves outcome unchecked. Tests should pin down three things. A null profileId or medalCode throws and names the parameter. Equal fields compare equal. Null hashes compare equal.